Tests that need user 7's stored session (accepted agreement, session "s-7", uid 7) can only get it by launching the splash and landing in main. Tests of other entry points need that same stored state without going through the splash flow.

Right now `LoggedIn.main()` does two things at once. It writes the stored state through `AppMgr.saveAgreement(true)`, `AppMgr.saveSession("s-7")` and `UserMgr.saveUid(7)`. Then it builds `SplashV2Activity` from the launcher intent and waits for the next started activity through `TestBackend`. A test that wants a logged-in user but opens some other activity, or drives the flow itself, has no way to get only the first half. It would have to copy those three calls, and the copies could drift from what `main()` stores.

I'll move the three saves into their own function on `LoggedIn` and have `main()` call it first, so `main()` keeps doing exactly what it does now. Keeping the saves in this object, rather than in a test base class, keeps one definition of "user 7's stored session."

The other test files that need this will call the new function. The existing `main()` tests should pass unchanged, and that is the check that nothing moved.